When creating a community fails with fault code -1010 or -1006, the error dialogs are built with single-letter builder calls such as a, b and c. Nobody can tell which one sets the title, the message, a button, or shows the dialog. These calls should read as the standard AlertDialog.Builder methods, and the user should see exactly the same dialogs as today.

In CommunityCreateCallback, a -1010 fault shows a dialog with the "too many communities created" message and an OK button. A -1006 fault adds a title, and its message comes from the formatted string with 250. Any other fault shows a toast and logs the error. The builder calls are unclear because the same letter means different things depending on the arguments. c(int, listener) adds a button, but c() with no arguments shows the dialog. a(...) sets the message and b(int) sets the title. So I map each call by its argument shape: setMessage, setTitle, setNeutralButton and show.

Other listeners use d(...) for setPositiveButton. This file uses c(...), so it stays a neutral button. I won't switch it to positive to match them, because that would move the button. Sibling classes such as CommunityCell, JoinClickListener and JoinCommunityClickListener get the same renaming. A test should check that -1010 gives only a message with a neutral OK, that -1006 gives a title plus the formatted message, and that the toast path is untouched.